The POS touch menu no longer builds against the shared activity base. That base has renamed its record identifier and its wait-dialog helper, and the other menus are being brought in line with it. The menu still needs its profit report, its close action and its status-record row to work as before, keyed to the currently open record.

In the POS touch menu, the profit option (menNO 2) first checks that the item adapter has rows. If it does, it calls showProgress and starts a ProfitReportThread. Two other places read activity.recordGuid. One is the status-record action (menNO 8). The other is the row-building condition, which adds row 8 only when SQLite is available, BillingUtils allows "record_usage_status", and the GUID is not the all-zero GUID. Across the project the base activities now expose currentGuid and showDialogWait. BillMenu, BondMenu, BondMenu2 and BillBaseActivity are switching to those names, so this menu references members that are gone.

The fix is a straight rename of those three references. I keep the same arguments: null, R.string.loading_please_wait, false. The zero-GUID comparison stays as it is, so a new, unsaved record still hides the status row. No behaviour should change, and I'm not adding fallbacks or aliases. I probably need to check that currentGuid is never null on the POS activity, because equals is called on it. A test should confirm that row 8 appears only for a non-zero GUID, that selecting it passes currentGuid to openStatusRecordReport, and that an empty item adapter still shows no_material.